A driver who opens the app from the launcher and signs in only through the program's own login screen cannot rely on tapped push notifications. The pushes open screens of the other version (a new order to accept, an exit-card review), and that version keeps its own stored user, which is simply absent after the program's login. Those screens and the home screen should still work in that case: show the order and card data, fetch the other version's user, and leave the program's home statistics intact when the driver returns to it.

Today SpManager.getLoginUserInfo reads the stored "userInfo" string and returns null when it is empty. Its comment says callers must handle that, but they largely do not. In HomeFragment, for example, userInfoBean is read from storage and then immediately dereferenced by setCurrentCarId, isVerification, isNoCarCompany and setHomeOrder. After a login done only through the program's LoginActivity, that version's user has never been stored. A tapped push that brings up MainActivity and its home fragment therefore walks into a null user.

I could guard every caller against null, but there are many of them and each would need its own idea of what "no user" means. It is simpler to make the absent case an ordinary value. getLoginUserInfo will return a fresh UserInfoBean, the same empty user that follows a logout, and callers keep working unchanged. One snag: verification is a String and would be null on an empty bean. Code comparing it, such as a check for "1" meaning under review, would probably break. So I default it to "" and document "" as unknown, meaning the user has not been fetched yet. The int fields default to 0, and car_owner_id 0 already reads as "no car company", which is acceptable while the user is unknown.

An empty user is only a placeholder, so the real one has to be fetched. The home fragment already loads the home order through its presenter. When SpManager.getToken does not equal the stored user's token, I have it call presenter.mergeOrderAndUserInfo, so the user arrives together with the order. That condition covers both cases: no user at all, whose token is null on an empty bean, and a user kept from another session. It relies on SpManager.getToken returning non-null after the program's login, because equals is called on it. That likely holds if the token is shared, but it still needs a look. mergeOrderAndUserInfo and the storage of the fetched user are in the presenter, and I still need to confirm the result is written back through setLoginUserInfo.

Other places that handled null, or that treat a missing user as "not logged in", need checking too. A non-null empty user could now slip past a guard that used to catch the null.

The test should follow the real path. It starts at SplashActivty with IS_FIRST_USE cleared and waits for the fade. It then taps the car-company button on the program's home, which leads to LoginActivity. There it sends a code, enters the captured captcha, ticks the checkbox and logs in until the activity finishes. Next it delivers and taps the new-order push and checks that OrderInfoActivity shows "滨江科技园场地平整". It waits until SpManager.getLoginUserInfo().getId() is 1001, proving the other version's user was fetched. It then taps the exit-card push and checks that ExitCardInfoActivity shows "午间外出加油". Last, it reopens the program's MainActivity and confirms the home statistics still show "浙A12345", so serving the pushes did not disturb the program afterwards.